On the group-buying write-off screen, the QR scanner opens after the camera permission prompt even when the user denies it. That sends them into a scanner that cannot use the camera. The scanner should open only when camera access has actually been granted.

Right now `onRequestPermissionsResult` in `SKGroupBuyingHeXiaoActivity` calls the super method and then always starts `CaptureActivity` for result with request code 0. It never looks at `grantResults`. So a denial, or a cancelled prompt that returns empty arrays, still launches the scanner without camera access. I'll keep the launch but put it behind a check: `grantResults` must be non-empty and its first entry must equal `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The length check covers the interrupted-request case, where the arrays come back empty. Checking only index 0 is enough because this screen asks for the camera alone. The handler also ignores `requestCode`, which I'm leaving as it is.

A test should tap the scan trigger and expect the permission request. It then feeds back a denied result and asserts that no `CaptureActivity` starts. Finally it feeds a granted result and asserts that `CaptureActivity` does start.